The coin and membership screens cannot ask the local store for three things. They need the package segment of the coin membership's store products ("basic", "plus"). They need to know whether the gifticon shop exists in this locale, since it is Korean only. They need to know whether the user holds a coin membership. Without these, the screens cannot decide what to show.

LocalStore already answers small locale and flag questions through getString, getBoolean and isKoreanLocale, for example the coin mission switch. It has no accessor for the coin package type, for gifticon availability, or for whether the user's membership is a coin membership. I add three accessors next to the coin mission switch. The package type reads the "coin_package_type" key and falls back to an empty string, so callers never get null. The coin-membership flag reads "has_coin_membership" and defaults to false. Gifticon availability simply returns isKoreanLocale. I am not adding a separate stored key for it, because the shop's availability follows the locale.

Nothing writes these two keys yet. The code that loads the membership still has to store "has_coin_membership", and the package type also has to be written somewhere. Both writers still need a look. A test should check three things: an empty store returns "" and false, stored values come back unchanged, and gifticon availability matches the Korean locale.